The ExoPlayer integration reports playback and auxiliary events to the core player as bare integers such as 201, 204, 206 and 210. These numbers appear in the component listener, the adapter, the Exo listener, the playlist adapter and the core dispatcher. Nothing at the call sites says what each code means, and nothing stops the sender and the receiver from drifting apart. A typo would quietly send the wrong event. I want every place that sends or dispatches these events to refer to a single, named definition of each code, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In the ExoPlayer component listener, each analytics callback forwards to `listener.onAuxiliaryEvent` with a literal number. Track selection sends 204 with the variant info. A completed load sends 205 with network information. Decoder and format changes send 206 with a `StreamInformation`. Metadata sends 207, first-frame rendering sends 202, volume sends 208, and video size sends 203 with a `VideoSize`. On the receiving side, `CorePlayer.dispatchAuxiliaryEvent` switches on the same literals. The only thing tying the two ends together is that both happen to use the same numbers. Nothing names them, so a reader has to cross-reference the dispatcher to learn what 206 means.

The fix is to give each code a name on `PlayerAdapter`, the contract shared by the adapters and the core player, and to use those names everywhere. I could have declared private constants in each file, but that would keep a separate copy on each side of the boundary. The point is one definition that both the emitters and the `when` branches reference. I'll name them after what they signal: `EV_AUX_TRACK_SELECTION_CHANGED`, `EV_AUX_NETWORK_INFO_CHANGED`, `EV_AUX_STREAM_INFO_CHANGED`, `EV_AUX_METADATA_INFO_CHANGED`, `EV_AUX_RENDERED_FIRST_FRAME`, `EV_AUX_AUDIO_VOLUME_CHANGED` and `EV_AUX_VIDEO_SIZE_CHANGED`. The payloads passed alongside each event stay exactly as they are.

Other files need the same treatment, or the job is half done. The dispatcher gets names for every branch from 201 through 211. It also needs an import of `PlayerAdapter`, and the playlist adapter needs that import for 211. `ExoPlayerAdapter` uses 206 and 209 as auxiliary events, plus 103, 104, 108 and 110 as `onEvent` codes. `ExoPlayerListener` sends 210 and 201. The KDoc comments that mention 102, 108 and 109 should use the names too, so the documentation matches the code. The constants should be compile-time `const val` values so the `when` branches stay efficient. Each one must keep its current numeric value, because anything outside this module that still compares against the raw numbers probably depends on them. Before finishing, I should search for leftover literals in other adapters.

Since the behaviour must not change, a test should pin each named constant to its existing integer. It should also check a round trip: an event emitted by the component listener, for example a video size change, reaches `dispatchAuxiliaryEvent` and calls the expected player listener callback.